The player skin swaps tied to the `jjhb:sukunaperfect` and `jjhb:okkogojo` effects don't seem to happen in a running game. Giving a player either effect at amplifier 1 should make their client render with the Sukuna Perfect or Okkotsu/Gojo texture. Amplifier 0 should leave the player's own skin alone. Right now the client skin looks unchanged either way.

Please fix the swap. While doing that, add regression coverage for two other behaviours that have no tests yet:
- Deadly Sentencing should confiscate the target's technique rather than making them Unstable.
- The Hakari button on the select-technique screen should only be drawn while it is visible.

Two mixins set the skin: SukunalayerMixin and OkkogojorenderMixin. Each injects at HEAD, cancellable, into a method named "getSkinTextureLocation" with remap = false. The Okkogojo injector checks it is on the client, casts `this` to AbstractClientPlayer, and sets a return value to skip the normal skin lookup. The logic inside the callbacks looks reasonable. The likely problem is the target method name.

With remap = false, the string is used as-is against the runtime class. At runtime the skin getter is called m_108560_; the test class can call HOST.client.f_91074_.m_108560_() on the local player. So "getSkinTextureLocation" probably never matches anything, and the injection never fires. That fits the symptom of the skin never changing. I have not checked how the mixin config handles an unresolved target, so I won't guess whether it warns, fails, or silently skips.

I see two ways to fix it. One is to flip remap back on and rely on a refmap to translate the readable name. The other is to target m_108560_ directly. The rest of this codebase, including the tests, works with the runtime names such as m_21124_, m_19557_ and m_21023_. Setting up refmap generation for just these two injectors would add build machinery that nothing else uses. So I'll change both mixins to target m_108560_ and keep remap = false. Other mixins in the project may still use readable names with remap = false; I'll grep for that pattern, since they would have the same problem.

The tests need to pin down the amplifier threshold, not just "a skin changes".

For sukunaperfect:
- Record the client player's own texture first.
- Apply the effect at amplifier 0, tick once, and assert the texture is still the player's own.
- Raise it to amplifier 1, tick, and assert the exact location jujutsucraft:textures/entities/sukuna_perfect.png.

For okkogojo:
- Apply amplifier 1, tick, and compare against the namespace and path the mixin returns, jujutsucrafts:textures/entities/okkotsugojo_satoru.png.

The single tick matters because the effect has to reach the client before the render-side check can see it.

I'll also cover two behaviours that currently have no tests.

Deadly Sentencing:
- Run DeadlySentencingActiveProcedure on the player.
- Assert the player gets JjhbModMobEffects.CONFISCATION with duration -1, which should mean it never expires.
- Assert JujutsucraftModMobEffects.UNSTABLE is absent.

This guards the replacement of Unstable with confiscation, which is presumably done by another mixin.

Hakari button:
- Open jujutsucraft:select_technique and assert the drawn output contains the button "gui.jujutsucraft.select_technique.button_hakari0000" at 240,105, size 60x20.
- Set that button's visibility flag f_93624_ to false through SelectTechniqueMenu.guistate and assert the same line no longer appears.
- Close the screen with m_91152_(null) so later tests don't start with a menu open.

The string comparison assumes the host's draw() output format. If that format changes, this test will need updating.